The order details screen lists each product line's name and quantity, but not what the line cost. Customers looking back at an order want to see each line's price, expressed the same way as elsewhere: before tax, for the whole quantity.

Today `OrderDetailsTest` opens the latest order through `CartSteps.openLatestOrder` and checks that the product line shows "Sukkari Dates Box" and "Quantity : 2". Nothing about price appears on that line, so the details screen needs a price element. That screen lives in other files and still needs a look. The unit price of 79 includes a 15% tax share. Removing it gives 68.70 per unit, so a quantity of 2 should show 137.40. Rounding order matters here. The exact net unit, 79 / 1.15, doubled comes to about 137.39, so the figure I expect implies the per-unit net price is rounded to cents first and then multiplied by the quantity. I should confirm that is how the cart computes it, so the two screens agree.

The test should assert that some visible text contains "137.40", without tying it to a currency symbol or a label. The failure message should dump `app.texts()`, so a mismatch shows what was actually rendered. I am also updating the class doc to say the lines include their prices.